The queue re-arrangement test triggers the transition from e1 to e2 with an explicit skip to the next item. It never covers the common case where e1 simply plays to its end. The test should exercise that natural end-of-item transition and still check that e2 leaves the stored queue and the player's upcoming items match it.

Today the test queues e2 and e3 and plays e1 from its page. It waits for the player to hold e1, e2, e3, then calls player.seekToNextMediaItem(). After that it waits until the stored queue is just e3 and the player's items are e2, e3. A manual skip is one kind of transition, but an item that runs out on its own is the more ordinary one, and the kind 4 transition handling should work for it too. So instead of skipping, I wait up to 50 idles for player.duration to turn positive, then seek to half a second before the end and let playback carry over. The later waits and assertions stay the same. The listened-download test is moving the same way, from a faked progress emission to a real seek near the end, so the two tests match.

The edge case is duration. Seeking before the duration is known would compute a negative target, which is why the loop waits on duration <= 0 first. The class comment also needs rewording to describe playing to the end rather than pressing Next.